IntroActivity cannot get its view models: the hand-written Hilt components know about no @HiltViewModel classes, so asking for IntroActivityViewModelFull or IntroActivityViewModelRelease1 fails. IntroActivity's AppManager is also never set, and MainActivity cannot be injected at all. The components need to build the app-wide networking and data objects: the backend client, the API services, the database and the repositories. They then need to supply both intro view models and inject IntroActivity and MainActivity, so the app can get past the intro screen. Repositories built this way should share one copy of each common-data object.

Right now SingletonC only answers the fragment context-fix entry point and holds no objects of its own. ActivityRetainedC registers an empty list of view-model keys, and ViewModelC returns an empty map, so HiltViewModelFactory has nothing to create. ActivityC implements only IntroActivity_GeneratedInjector, and its injectIntroActivity does nothing. That means IntroActivity's appManager is never assigned. It also means any cast of the activity component to MainActivity_GeneratedInjector fails.

The intro view models need a lot behind them: BabyDataRepository, SanityArticlesRepository, JournalRepository, MaintainCacheOfUserReactions, DeviceRepository, SettingsRepository, GetTargetVersionUseCaseImpl, and the three common-data objects. I'll build this graph in SingletonC as lazy properties so each object exists once per application. A single Retrofit instance uses the base URL from R.string.api_base_url and the OkHttpClient from AppModule.provideOkHttpClient, which sets up the cache and the HostSelectionInterceptor. ApiService and RestService are both created from that Retrofit. HbiDatabase.create(app) becomes available lazily in the same place. AppManager is a lazy property built through AppModule_ProvideAppManagerFactory, so IntroActivity gets the same instance as anything else that uses it.

Many repositories extend BaseRepository and depend on member injection of CommonData and CommonDataBaby. I'll add a small injected() extension that calls BaseRepository_MembersInjector, and use it on BabyDataRepository and JournalRepository. For UserReactionsRepository I use UserReactionsRepository_Factory with all four providers set. AppModule_ProvideUserReactionsRepositoryFactory looks like the obvious choice, but its own comment says it assigns no CommonData or CommonDataBaby, so the base fields would stay unset. SettingsRepository and DeviceRepository take only their constructor arguments. DeviceRepository is the new class built on RestService. This works together with UserReactionsRepository moving from RestSdkService to RestService and from processResponse to process. CommonDataBaby needs BabyPreferences(app), which I pass through CommonDataBaby_Factory.newInstance.

In the view-model map I add both keys, IntroActivityViewModelFull_HiltModules.KeyModule.key() and the Release1 key. Each key maps to a Provider that fills every provider field on the matching _Factory and then calls get(). The same keys have to go into viewModelKeys, because the internal factory checks that set before it looks in the map. MaintainCacheOfUserReactions and GetTargetVersionUseCaseImpl are created fresh on each call rather than cached, the same as an unscoped binding. The repositories they use are still the shared singletons. SanityArticlesRepository still has no real source for its data-source provider. Resolving that provider would throw, so it needs a proper binding soon. Until then, any code path that reaches that provider will fail.

ActivityC now also implements MainActivity_GeneratedInjector. injectMainActivity stays empty for now, because I don't yet know of any field on MainActivity that needs injecting; that still needs a look. injectIntroActivity assigns retained.singleton.appManager. Everything is reached lazily, so nothing that touches the network or the database is built until a view model or activity first asks for it.

A test should create the Hilt view-model factory for IntroActivity and check that both view-model classes resolve to the right types. It should check that two view models receive the same BabyDataRepository and CommonData instances. It should check that BaseRepository fields are set on BabyDataRepository, JournalRepository and UserReactionsRepository. Finally, it should check that appManager is assigned after injectIntroActivity, and that injecting MainActivity succeeds without a cast failure.